When a sticker purchase fails in live chat, for example because the Berries were spent elsewhere, the panel shows "Not enough coins". That error stays after the user closes and reopens the panel, even once they have enough Berries again. A reopened panel should drop the old error and offer Buy again.

Today, opening the sticker panel in InputRow calls loadStickerProducts(false). It also launches fetchShopMe, and on success it copies only the coins into stickerCoins. The stickerError left by a refused purchase is never cleared on that path. The reopened panel therefore keeps showing the old refusal, and it probably still treats the Buy button as blocked, even with fresh coins in hand. The comment I'm adding points to ChatViewModelTask.fetchShopCatalog as already clearing an earlier purchase's error on the shop's answer, which I should confirm. I'll follow that and set stickerError = null in the same state update as the coins. I won't clear it on close, because the shop's answer is what shows the error no longer applies.

The test in LiveChatScreenTest should pin the whole round trip. First the backend sets aki to 29 coins and the user clicks "Buy 30", and "Not enough coins" must appear. Then the coins go back to 30 and Stickers is clicked twice to close and reopen. At that point the error text must be gone and the single "Buy 30" node must be enabled. After that the existing Wave send still runs.